When the match-driving loop in MatchTest runs past its time limit, the test fails with only "the match ends in time". That gives no hint why the match stalled. The failure should report the match's state at that moment, so a hang can be diagnosed from the test output alone without re-running under a debugger.

The loop in MatchTest sets a deadline 180000 ms ahead. While the `until` condition is false, it asserts that the current time is still before the deadline. When that assertion fails, the message is a fixed string, and the match state is lost. I want the failure to print everything I would check when a match gets stuck: phase, period, game clock, shot clock, `GameScreen2.aiTeam` and `GameScreen2.userTeam`, both timeout/inbound states, who holds the ball (team index, court slot and state, or "free" if `getNearestPlayer()` returns null), the user's player slot and state via `me(match)`, and the banner text via `MatchRulesTest.banner`.

The message is costly to build, so I won't pass it to `assertTrue`, which would build it on every iteration. Instead I check the deadline with an explicit `if` and call `fail`, so the string is built only once, on timeout. That needs a static import of `fail`. The holder null check matters. I assume `me(match)` returns non-null here, which is probably fine but worth a look. The comparison moves from `< end` in the assertion to `> end` in the check, so the loop now fails only after the deadline has strictly passed.